The date picker that schedules spanning many days fall back to reaches into members with unclear short names on its view holder, its RecyclerView and its adapter, instead of the RecyclerView library's public API. It probably cannot be relied on against the library the project builds with. Tapping a day should select it, redraw both the old and new checked buttons, report the choice and scroll the row so the day, or its neighbour at the edge, is visible. Long festival schedules depend on this picker working.

In the tap handler, the holder's bound adapter comes from a field `s` and its RecyclerView from `r`. The position comes from `r.I(viewHolder)`. Redraws go through `datePickerAdapter.a.d(null, pos, 1)`. `DynamicDatePicker` does the same redraws and scrolls with `i0(position)`. These names are unclear, and I want each one expressed with the documented call that does the same job. That means `getBindingAdapter()`, `getAbsoluteAdapterPosition()`, `notifyItemRangeChanged(pos, 1, null)` and `scrollToPosition(position)`.

For the RecyclerView itself, I take `itemView.getParent()` and cast it. That cast is null when the holder is detached, so the existing null check still covers it. I keep the guard that the binding adapter is the one attached to the RecyclerView, and I keep the fallback to -1. The order also stays as it is: `selectedPosition` is read, the old row is notified, the new position is stored, then the new row is notified, so both rows redraw. The notify at -1 when the holder is unbound is existing behaviour I'm not touching here. `DatePickerAdapter` also becomes `ListAdapter<DatePickerViewData, RecyclerView.ViewHolder>`. Its `onDateSelected` and the `DatePickerButton` construction need adjusting alongside.

A Robolectric test should build a schedule with 40 extra days so the scrolling `DynamicDatePicker` appears. It should check that the selected day is scrolled into view and that a tapped day becomes checked. The list should move to that day and "schedule/day_picker_tap" should be sent. At the edge of the row, the neighbouring day should scroll in.